In the order detail screen, cart items chosen with specs behave wrongly in two ways. Items added earlier change when the user later picks different specs for another item. Removing a minimum-quantity item subtracts the wrong count and total when its minimum differs from the current product's. Also, a spec combination with no limit entry is checked against the wrong limit. Each cart entry should keep its own specs, removals should deduct exactly that item's amounts, and limits should fall back correctly.

When a goods model is added to mList, it gets indexMap and myTypeList by reference. These are the activity's working collections, and the spec selector keeps changing them afterward. So every cart entry probably points at the same map and list, and earlier entries take on whatever specs are selected later. Giving each model its own copy, a new HashMap of indexMap and a new ArrayList of myTypeList, freezes the selection at the moment it is added. The copy is shallow, so if the TypeModel2 objects themselves are mutated elsewhere, that still needs a look.

The removal callback already receives itemMinNum for the item being removed, but it deducts the field min_num, which belongs to the current product. I use itemMinNum for both sumsOrder and the singleMoney product. I also rewrite the comment so it states that singledaobao is the packing fee for the whole batch. The packing fee deduction stays the same. A test should add a min-quantity item from one product, open a product with a different min_num, remove the first item, and check that the count and money drop by the first item's own minimum.

In the limit check, allowCount falls back to num only when checkCountMap is null or empty. If the map has entries but none for fid, getAllowCount(fid) is called for a key that is not there. The condition should test containsKey(fid) so a missing combination uses num. That is also the edge case a test should pin down.